The downloads contract class carries column names and status codes that nothing in the app refers to any longer: the `_id`, mimetype and description columns, plus the paused-pending, not-acceptable, length-required, precondition-failed and canceled statuses. They clutter the contract and suggest states the app never produces or handles. Clean the contract so it lists only what the app actually uses.

Right now `DownloadsContract` declares `_ID`, `MIMETYPE` and `DESCRIPTION` next to the columns the app really works with, such as `URI`, `VISIBILITY`, `TITLE` and the byte counters. It also declares `STATUS_PENDING_PAUSED` (191), `STATUS_NOT_ACCEPTABLE` (406), `STATUS_LENGTH_REQUIRED` (411), `STATUS_PRECONDITION_FAILED` (412) and `STATUS_CANCELED` (490) among the status codes. These are probably copied from a broader downloads API. My aim is to trim the contract to what is used, so readers don't assume the app builds or reacts to those columns and statuses. I keep the remaining names and values exactly as they are, including `STATUS_FILE_ERROR` at 492 and the install statuses.

Before deleting, I need to search the whole project for each of these constants, including fully qualified references and any static imports. The other places that change with this probably dropped their last uses, and any remaining reference would break the build. If a column string is still built into a projection or query somewhere, it has to be replaced there, not silently lost. Tests don't really have new behaviour to check. The main checks are that the project compiles and that existing download status handling still treats 190, 192, 200 and 492 the same way.